Sharing a saved design crashes the app when the media store refuses to take a copy of the image, for example when the app is not allowed to write to it. The share should not crash. The user should see the usual unhandled-error banner and no share sheet should open. Separately, the full image path built for a saved design points at the saved-designs folder itself rather than at the design's file inside it, so anything that relies on that path gets the wrong file. Both should be fixed, and tests should cover them.

In SavedDesignsFragment the share action takes the bitmap from the image view and passes it to MediaStore.Images.Media.insertImage. It then hands the returned string straight to Uri.parse and builds an ACTION_SEND intent from it. insertImage returns null when the provider declines the insert, and parsing null fails, so the share crashes. I'll check for null right after the insert. On null it shows DCNotification with R.string.unhandled_error and returns before any intent is built. I prefer that to catching an exception around the whole share: the null is the documented signal, and an early return keeps the intent from ever starting.

getFullImagePath1 in SavedDesigns formats with "%s" but passes two arguments. The design name is silently dropped and the result is just the folder. Changing the format to "%s/%s" makes it the file under getSavedDesignsFolder(). While I'm in SavedDesigns and EnvironmentImages, I'll also make sure their FileOutputStreams close in a finally block. saveDesign in EnvironmentImages can throw from compress before out.close() runs, and then the stream leaks. So I'll declare it outside the try and close it null-checked, catching the IOException.

For tests, I'll register a ContentProvider under MediaStore.AUTHORITY using Robolectric.setupContentProvider, with insert returning null. The test opens the saved designs before registering it, then taps the first one and waits until it is shown. Before tapping share it clears any pending started activities, so leftover intents cannot interfere. It then asserts that the banner reads the unhandled_error text and that getNextStartedActivity is null. A second, simple test pins that getFullImagePath1("Hall") equals new File(getSavedDesignsFolder(), "Hall"). The File comparison needs the separator to line up with how File joins parent and child. That holds as long as the folder path does not end in a slash, which I should probably check.